The transaction history screen refers to its layout, views, refresh colour and empty-state message by short, cryptic resource names such as m3, uc, Aa, if_, Yi, Ba, Te, g and H3. Nobody can tell from the code which view or resource is meant without digging through the resource files, which makes the fragment hard to read, review and change safely. The screen should refer to its resources by descriptive names that say what each one is. Its behaviour and appearance must stay exactly as they are.

Right now TransactionHistoryFragment inflates LayoutRes.m3 in onCreateView. In onActivityCreated it looks up its recycler view, message text, swipe-refresh layout, empty-state container, header and footer through IdRes.uc, Aa, if_, Yi, Ba and Te. It colours the refresh spinner with ColorRes.g and sets the empty message from StringRes.H3. The Java field names (recyclerView, messageView, swipeRefresh and so on) already say what each view is. Only the resource identifiers are opaque, so the fix is to give the resources names that match the roles the fields already describe.

I'm renaming rather than adding comments or aliases. The resource holder classes are plain tables of static ints, and keeping both an old and a new constant would just preserve the confusion. So in ColorRes I drop g and add transactions_refresh. In LayoutRes I drop m3 and add fragment_transaction_history. The view IDs become recyclerView, messageView, swipeRefresh, emptyLayout, headerView and footerView, and the string becomes no_transactions_yet. FilterActivity gets the same treatment in the same sweep, with R.layout.activity_filter, descriptive R.id names and R.string.choose_location_first, select_a_date and select_illness_hint.

What else has to follow: the R entries these constants point at must exist under the new names. That means the layout XML file name, the android:id attributes inside it, the colour entry and the string entry. Each one needs the same rename, and I still need to check every other place that references the old names, because a missed reference fails the build.

Behaviour must not change. The GlobalExceptionHandler being reinstalled in onCreateView is left as it is. The header and footer are still hidden, and the layout manager setup is untouched. A test should inflate the fragment and check three things: every findViewById returns a non-null view of the expected type, the message text equals the no-transactions string, and the header and footer are GONE.